The project connection-handle menus in the diagram still get their data from diagram-local helpers: a private dependency menu registry and its descriptors, a private label provider, and the extension converter. This duplicates project dependency information that is already kept elsewhere in the workbench, so the diagram can offer candidates, icons or library labels that disagree with the rest of the UI. The menus should take candidate projects, icons, labels and library lists from the shared project dependency data and UI helpers. Choosing a menu entry should still create the same dependency or extension as it does today.

Today ProjectMenuContributor builds its menus from DependencyMenuRegistry.INSTANCE. For each display name it fetches a MenuItemDescriptor and, if one exists, adds a SourceMenuAction labelled through LabelProvider2, with an icon chosen by the descriptor's kind. The named-project loop builds a label with buildMenuLabel and adds a NamedMenuAction. The four candidate methods all follow one pattern: seed a set from the registry (dependent, dependency, extension and extender candidates), then filter it against the edit part's existing source or target connections. runOperation sets the descriptor's element on the shared DiagramCommandBuilder and calls execute.

The problem is the data source. The registry keeps its own copy of who depends on whom, and that copy can drift from the project-level data the rest of the UI already uses. I will point every lookup at ProjectDependencyCache.instance. getProjectInfo replaces getDescriptor. getDependentBundles, getRequiredBundles, getExtensionIds and getExtensionUsers replace the four candidate queries. The connection-filtering code after each seed stays as it is. Icons and text will come from ProjectLabelProvider, with imageDescriptorFor keyed on the entry's weight instead of the old kind. Library labels will come from ReferenceKeys.join, keeping the ',' separator and the fallback that tries target-to-source when source-to-target gives nothing. A thin adapter over the new cache could keep MenuItemDescriptor alive, but that would only preserve the duplicate type I am trying to retire.

runOperation is the part that needs care. The old comment warns that the builder is shared by all menu items, so the element has to be set right before execute. With VersionedEntry there is no model element to hand over, only a name, so the call becomes addProject(desc.getName()) followed by executeCommands. I still need to check whether executeCommands clears what addProject queued. If it does not, choosing a second menu item could run the first project's command again.

There are some edge cases. The display-name loop guards against a null entry, but the project-name loop calls getWeight on desc without a check. That needs a look: if the cache can return null for a candidate name, that loop throws while the menu is being built. The old code used kind 2 as a magic value, and the same comparison becomes weight 2 in ConnectionHandleMenu. I have to confirm that weight 2 in the cache means the same thing kind 2 did. If it does not, the placeholder actions for empty extension submenus will appear in the wrong cases. In those menus desc is only read when the extension submenu is empty, so a mismatch there shows up only then.

Other code has to move with this. SourceMenuAction and NamedMenuAction must store a VersionedEntry, since they hand it back to runOperation. ConnectionHandleMenu's outgoing and incoming menus must use the cache and getWeight. ProjectResources.getProjectDisplayName should read through the cache instead of the registry. ExtensionPointEditPart uses ExtensionConverter for its fallback label text, so it should switch to ReferenceKeys.extensionKey. Its ExtensionPointAccessibleEditPart can become an inline accessible part that reports the figure text. After that I should check whether the registry, descriptor, LabelProvider2 and ExtensionConverter have any callers left before deleting them.

A test should pin down that each candidate menu lists exactly the cache's candidates minus projects already connected in that direction. The library label should use the forward lookup when it is non-empty and the reverse lookup otherwise. Invoking an action should reach the builder with the entry's name, and two actions invoked one after the other should each produce only their own command. An empty extension submenu should get its placeholder action only when the host entry's weight is 2.